The suggestion screen's submit callback checks the server result against a bare literal 1 and uses loose names like json2 and code, unlike the shared status convention used elsewhere. It should compare against the project's common success status so the meaning is clear and stays in sync, while still showing the server's info message and closing only on success.

Right now the jsonLoaded callback in SuggestActivity takes (json2, code) and treats code == 1 as success: it reads the "info" string into a temporary, shows it as a toast, and calls finish(). Any other code shows the same "info" field and leaves the input open for another try. The hard-coded 1 is the real problem. It duplicates knowledge of what success means instead of using a shared definition, so if that value ever changes this screen would quietly misbehave. I'll import StatusConfig and compare against StatusConfig.success. I still need to check that it really equals 1 so behavior stays the same. I'll also rename the parameters to json and status to match their meaning, update the comment, and inline the temporary string.

Both branches still toast Tools.getJStr(json, "info"). I'm not folding them into one call, because the if/else shows the finish-on-success intent clearly. Nothing else in this file needs to change. A test should pin down that a success status toasts the info and finishes the activity, and that a non-success status toasts without finishing.